In the daily plan list, each day row subscribes to the shared schedules and selected-index data every time it is bound. When RecyclerView recycles rows, the subscriptions pile up, and the index subscription outlives the row's view lifecycle because it is tied to the hosting activity. Rows then expand and collapse incorrectly and do redundant work. Also, when the module request ends in neither loading nor success, the row's layout stays visible and looks stale. Each row should react exactly once per data change, and a failed or unknown result should hide the layout.

Right now `DailyPlanDayViewHolder`'s bind path calls `LiveDataUtils.wrapLiveData(...).observe` on `viewModel.schedulesLiveData` and on `viewModel.indexLiveData` on every bind. A recycled holder gets bound many times, so each rebind adds another observer. The index observer uses `itemView.context as LifecycleOwner`, which is the activity, so it is not removed when the view's lifecycle ends. The result is duplicate callbacks, and `showContent`/hide toggling can flicker or fight itself.

I'll add an `observersAdded` flag on the holder and register both observers only the first time through. I'll also switch the index observer to `viewLifecycleOwner`, so both observers share one owner and clean up together. Both callbacks already read `adapterPosition` at call time rather than capturing it, so registering once still follows whatever position the holder is currently bound to. I need to check the captured locals, though. The schedules callback uses `currentDateStart`/`currentDateEnd` from the first bind, so it will probably submit modules for a stale date after the holder is rebound to a different day. That needs a look, and the dates may have to be kept in fields that update on each bind. Removing observers and re-adding them on each bind would also work, but it churns more and needs the observer references stored.

Separately, the module result handler only covers loading and `RequestResult.Success`. For any other result I'll set `binding.layout` to `View.GONE`. Tests should cover three things: a rebind triggers the index callback exactly once, a null index or -1 hides the content, and an error result hides the layout.